The SPP server UUID dialog in ToolsFragment reaches the bluetooth library's default UUID through an unclear member, jg.c0072. Other screens are moving to the library's readable names. The tools screen should follow so the fallback UUID reads plainly and stays consistent. The dialog's behaviour must not change.

When no UUID is stored under "last_spp_server_uuid", the tools screen falls back to cn.wandersnail.bluetooth.jg.c0072. That unclear reference is the library's standard SPP UUID. The same library surface is being switched over elsewhere. SppDevicesActivity already uses Connection.SPP_UUID for its UUID dialog prefill, and ConnectionPage uses BTManager, Connection and ConnectCallback. If this fragment keeps the old name, it probably stops compiling once those names go away, and it would disagree with the other screens.

The smallest fix is to swap the fallback to Connection.SPP_UUID.toString() and keep it fully qualified, since the line already writes the package inline. I won't add a local constant, because the other screens point straight at the library value. The MMKV key, the "设置UUID"/"启动" dialog and the validation in onClick stay as they are. Other references to jg in this file still need a check. A test should confirm that with no stored value the dialog is prefilled with the standard SPP UUID, and that a stored value still takes precedence.